The Turo demo fleet no longer matches the app's data model. Fleet cars, trip samples, maintenance items and rental reports have moved to the field names and types the rest of the app now uses, but the demo seeding still speaks the old ones, so demo mode falls out of step with the model. Demo mode should build and seed exactly the same three cars, trips, maintenance states and reports as before: the same due distances, days left and report contents. It matters because the demo is what people see first when trying the Turo features.

The demo builder creates three FleetCar entries (Jeep, Leaf, Corolla) with an added-time offset back from now, generates per-second TripSample points by linearly ramping speed in each plan step, tunes four maintenance items with copy calls, and builds RentalReport objects through a small report helper. Each of these touches a model whose shape has changed. FleetCar's timestamp is now createdAt instead of addedAt. Maintenance items now use lastDoneKm, lastDoneDate and notes in place of lastKm, lastDate and note. TripSample's speed now takes a Double. The report helper still passes currency and createdAt as named arguments, and its doc comment claims that createdAt always equals label.

The fix is to follow the model rather than bend it back. Keeping old names through aliases or secondary constructors would leave two vocabularies for the same fields, and the photo code is already moving to the new names too (time, lon, accuracyM). So I rename the arguments in place and keep every value the same. The comments about due points depend on those values: oil at 76_300 + 8000 = 84_300 km, below the Jeep's 84_412 km start reading; tire wear due at 85_100 km; Corolla oil due at 40_500 km; the Leaf's tires with 10 of 365 days left. All of them stay correct only if the numbers don't move.

For the speed samples, Math.round on a Double gives a Long. I convert that result to Double instead of dropping the rounding. Rounding is what makes each step's last sample land exactly on toKmh; the comment's example of 6 steps from 0 to 78 giving 13, 26, 39, 52, 65, 78 relies on it. Passing the raw interpolated value would add fractional speeds and change what the analyzer sees. The sample counts per trip (653 and 715) are set by the step plan and stay the same.

For reports, I stop passing currency and createdAt from the helper and drop the createdAt sentence from its doc comment. The model probably now defaults currency and derives or defaults createdAt, but I still need to check RentalReport's constructor. If createdAt no longer falls back to the label time, any demo screen that sorts or shows reports by creation time could change, so I should confirm that. The codes handling stays as it is: null means not read, an empty list means read with none found. Other callers of these renamed fields also need the same pass.

A test should seed the demo and pin down the visible results. There should be three cars with their DEMO-001 to DEMO-003 plates and creation times 90, 80 and 70 days back. The trips should have the stated sample counts and whole-number speeds that end each step on target. The maintenance items should come out due at the stated distances, with the Leaf's tires showing 10 days left. The reports should keep their dtcRead flag matching whether codes were given.